The Spotify panel types the same Spotify addresses out in full in several places. The login-with-continue address appears twice, and the home address appears three times: in the open fallback, after sign-out, and on the "Spotify home" button. If one copy is edited and another is missed, the panel starts sending users to different pages depending on which path they take. These addresses should each be defined once and shared, with no change to where the panel navigates.

Today SpotifyPanel passes string literals straight to loadUrl. On open with signIn set, it loads the accounts login page with a continue parameter pointing back at the player site. Otherwise, on a fresh web view, it loads the last saved player if Spotify.isPlayer accepts it, or the home page if not. signOut reloads the home page after clearing LAST_PLAYER. The "Spotify home" button loads home. The "Sign in" button loads the same login URL when no session is present. The login literal is percent-encoded and long, so a typo in one copy would be easy to miss. The Spotify object already holds isPlayer, which is a sensible home for the URLs as HOME and LOGIN. The same cleanup is happening elsewhere: MainActivity is moving its start URL and injected JavaScript into shared constants.

Behaviour must not change. Every constant has to hold exactly the literal it replaces, including the trailing slash on home and the encoded continue value. isPlayer still runs against the saved value before it is loaded, so a bad saved entry still falls back to home. I'll search the project for any other copies of these addresses, probably in the URL checks inside Spotify itself, and point them at the constants too. A test should assert the exact string values of Spotify.HOME and Spotify.LOGIN, and that Spotify.HOME is not treated as a player by isPlayer.